Some of the shared UI pieces that feature code relies on can't be reached through the AppResources holder class. That includes the pairing-mode, password-entry, connecting and tap-to-connect strings, the layouts for device rows, detail list items, pairing instructions and the password dialog, and the view ids inside them. Callers currently have to reach for R directly or can't get at these at all. Please expose these string ids, layout ids and view ids from AppResources the same way strings and XML ids already are, so device-pairing and list screens can use them consistently.

AppResources is a final class of nested holder classes. Each field copies an R constant under a stable name. The string holder covers entries such as general_cancel and general_connect_my_ebike_device, and XmlIds exposes only defaults_remote_config. Nothing here covers layouts or view ids. The strings that device pairing needs are also missing: the pairing-mode variable, the password title, the connecting status and the tap-to-connect title. So code that wants the device row, the details list item, the pairing-instructions fragment or the password dialog has no entry point through this class. The settings items, for example, reference com.bosch.ebike.app.R.id.item_primary_text and similar ids directly.

I'll follow the existing pattern rather than invent a lookup helper or pass R around. I'll add the four strings to the string holder. Then I'll add a LayoutIds class for details_list_item, device_item_row, fragment_pairing_instructions and password_dialog_content. Last comes an IdIds class for the view ids used inside those layouts: the device icon, name and status, the pairing title, description and instruction views and their show/hide buttons, the password field, the item_* row views, and progress_spinner. The name IdIds is a little awkward, but it keeps the "<kind>Ids" convention. The fields must be public static final ints assigned straight from R so they stay compile-time references.

The risk is that every referenced resource must actually exist in the module whose R this class sees. If any layout or id lives elsewhere, compilation fails, so those definitions still need a check. One id, nyon_pairing_hide_detailed_instructions_button, has an inconsistent prefix compared with its sibling device_pairing_show_detailed_instructions_button. I'll mirror whatever the layout defines rather than rename it. A test only needs to confirm that each new constant equals its R counterpart and that the layouts inflate with the listed ids findable.